The question screens identify their network requests with bare integers. The question list fragment uses 25 for the query and 29 for the same-ask update, and other screens use 23, 27, 34, 39, 49 and 52. The same numbers are hard-coded in each screen, both where a request is sent and in the success, failure and network-failure handlers. Nothing ties one use to another, so a typo or a clash between screens would quietly send a response to the wrong branch. We want every request identifier to have one readable, shared definition, with no change in behaviour.

Right now the question list fragment sends two kinds of POST. It sends the question query to NetConfig.POST_QUESTION_QUERY with id 25, parsed as QuestionListModel. It sends the same-ask update to NetConfig.POST_QUESTION_UPDATA_SAMEPROB with id 29, parsed as IBaseModel. onSucceed, onFailured and onNetFailured each switch on that same int and branch on 25 and 29. The question package list activity has the same pair of numbers. The details activity uses 23, 29, 34, 39, 49 and 52, and the answers fragment uses 27. The meaning of each number exists only in the nearby comments, such as 网络获取问题 and 同问, and only in the screens that happen to have them.

That is the real problem. The id is the only link between a requestPost call and the branch that handles its result, and it is repeated as a literal across screens. If someone edits one site and forgets another, the response falls through the switch and gets no handling. Refresh indicators would stay on, for example, because mRefreshLayout.setRefreshing(false) sits inside the matching case. The compiler gives no warning, and reading the code gives no hint.

I'll move the ids into one RequestFlag class in the net_okhttp package, with names that echo the NetConfig endpoints: FLAG_QUESTION_QUERY, FLAG_QUESTION_UPDATA_SAMEPROB, FLAG_QUESTION_DETAIL, and so on. I'll keep the existing misspelling "UPDATA" so the flag and its endpoint line up. The constants have to be compile-time static final ints, because Java switch labels require constant expressions. An enum would read better, but it would mean changing the int parameter in requestPost and in every callback signature across the base classes. Android's @IntDef would add ceremony without helping much here. Each constant should keep its current numeric value. That preserves any hidden dependency elsewhere on the numbers, such as logging, or the base class's own onFailured or onNetFailured, which this fragment still calls through super.

In this fragment I replace the literals in the three handlers and the two requestPost calls, and add the import. Everything else stays as it is: the ordering of dissmissProgressDialog, the mUpRefresh resets, and the page-index checks on first-page errors. The asymmetry also stays: the same-ask branch in onNetFailured delegates to super, while the query branch handles errors itself. The other screens get the same treatment. Other files that use raw ids outside these four probably need converting too, and I should search for requestPost calls with literal ints to find them.

Two edge cases need care. First, the constants must all be distinct, or javac rejects duplicate case labels in any switch that uses two equal values. That check is a small bonus, but it only covers switches that mention both. Second, some screens legitimately share an id: 29 appears in the list fragment, the package activity and the details activity for the same endpoint. That sharing should end up as the same constant, not as three copies.

To test this, a unit test can assert that the constants in RequestFlag are pairwise distinct, which guards against future additions colliding. A behavioural check on this fragment should confirm three things: a successful query still clears both refresh states and populates the list, a same-ask success still shows the message and updates state, and a network failure on the query still resets mUpRefresh.